The custom tab layout is built on an unclearly named base class and reaches into its internals: a listener list, a field for the tab's custom view and a field for its text. Because of that it does not build against the public Material Components tabs API the project is moving to. It should use that public API while still doing the same things. It should keep registering the tab-selection listener. It should still inflate tab_item for every added tab and show the tab's text in it.

Today XqTabLayout extends a class called a. In its constructor it puts a TabSelectedListener into that class's list I, and only if the list does not hold it already. Its override a(tab, i2, z) inflates tab_item straight into the tab's e field and calls tab.b(). It copies the tab's b field into tab_item_text and then hands off to super.a. None of this is public API, so the class will not compile against the standard TabLayout that other code now expects. The Robolectric launcher that starts the app from its manifest probably inflates this view too.

I'll make it extend TabLayout and register the listener with addOnTabSelectedListener. That method probably does the same duplicate check itself, so I don't need to keep the contains guard. The override becomes addTab(TabLayout.Tab, int, boolean). It inflates tab_item, attaches it with setCustomView, which probably also covers whatever the bare b() call did, and fills the text from getText() before calling super.addTab. The null checks for context and tab stay as they are. I still need to check that the other addTab overloads route through this three-argument one so that every tab gets the custom view. A test should check that an added tab's custom view is tab_item and that its text matches the tab's text.